The receive loop in RecvTcp is hard to read because its local variables have cryptic names. The byte count returned by each read is called `temp`. The base64 text taken from a "Refused" reply is called `reu`. The base64 text taken from a "ClearedReason" field is called `mmsg`. Anyone tracing how call replies are parsed has to work out what each one holds. I want these locals to have names that say what they contain. Behaviour must stay exactly the same, because this code drives the call-state handling.

In `run`, the loop reads up to 256 bytes into `buffer`. It stores the result in `temp`, returns when that is -1, XORs the buffer with 0x56, and builds `backString` from the first `temp` bytes. Two branches then take a base64 payload. The Refused branch takes the substring after "ErrorMsg" plus 9 characters into `reu`. The Cleared branch calls `Util.getParamValue(backString, "ClearedReason")` into `mmsg`. Each branch decodes its payload into `Msg` as UTF8. Nothing is broken. The names just give the reader nothing to go on.

I'm renaming `temp` to `count`, since it is the number of bytes read, or -1 at end of stream. Both payload variables become `reason`, because each one carries the reason for a refusal or a clearing. Reusing one name is fine: each declaration sits in its own block, one in the Refused branch and one inside the `ClearedReason` check. Neither is visible to the other, so there is no clash or shadowing. I'm keeping the renames local and leaving the parsing logic, offsets and log text alone. Mixing in logic changes would make any behavioural difference hard to spot. Nothing outside these locals needs to follow.

Since this is a pure rename, a test should confirm nothing moved. A stream ending immediately still makes the thread return. A MakeCall "Refused" reply with a base64 ErrorMsg still sets `Msg` to the decoded text and sends the refused state. A cleared reply with a ClearedReason still decodes into `Msg` and sends `CALLSTATE_CLEARED`.